In validateAddressField, the address cell is read with a bare literal 1. A comment explains that it is ADDRESS_COLUMN, and the focus call a few lines down uses the named constant. The read should use that same name so the two cannot drift apart if the column order changes. The wording of a nearby comment on the type-choice logic could also be tidied.

validateAddressField reads the address cell through getColumnValue(1) and relies on a comment to say that 1 means ADDRESS_COLUMN. On failure, the catch block already calls requestFocus(a_3(ADDRESS_COLUMN)). So the same column is referred to by a literal in one place and by the constant in the other. If ADDRESS_COLUMN is ever changed, validation would check the wrong cell while focus jumps to the right one. Passing ADDRESS_COLUMN to getColumnValue removes that risk and makes the comment about the column index unnecessary. I keep the part of the comment that explains that getColumnValue upper-cases the value. Behaviour stays the same as long as ADDRESS_COLUMN equals 1, which the existing comment asserts; I should still confirm the constant's value.

In the memType "type" branch, the comment mixes two ideas. One is why only syntax code 4 with a valid address offers INT and DINT. The other is why the selection is made before setChoices. I split the second idea onto its own lines so each reads clearly. The logic does not change, so no test changes are needed.